The cart/payment badge count view in the home page activity no longer accepts int counts cleanly. Its count setter now expects a long, and the int values from the cart listener and the pay count must be passed in as long. The badge must keep showing the correct number.

Two places in HomePageActivityNew feed textViewCount.setCount with an int. One is the setCartCount callback from CartCountChangeListener, which receives int cartCount. The other is the isPay branch of setCount(boolean, int payCount). The else branch already fetches the cart count through YRequestCallback<Long>, so the count view probably now works in long. An int argument then either no longer compiles or hits an ambiguous or different overload. The simplest fix is an explicit (long) widening cast at both call sites. Changing the listener or the method signatures to long would spread into the SDK interface and into other callers for no gain, because int to long is lossless.

The RxBus send in the listener keeps using the int cartCount, so nothing changes there. The count view class itself probably changes elsewhere and still needs a look. A test should check that the badge shows the same value for zero and for typical positive counts from both paths.